Help-centre page types are passed around as bare integers: 10 for Contact Us, 11 for More, 9 for Policies, 1123 for web pages. They appear in the home drawer, the navigator, the home landing fragment and the help-centre switch. Nothing ties caller and receiver together, so a mistyped or reused number silently opens the wrong screen. These codes should be shared, named values.

In HomeScreenActivity the drawer click handler calls navigator.launchHelpCentre with 10 for "ContactUs", 11 for "menuMore" and 9 for "Policies". HelpCentreActivity.launchFragment switches on the same integers read from the bundle. AppNavigatorImpl and HomeLandingFragment repeat them, along with 1123, 1124, 1126 and 131. The only thing keeping sender and receiver in agreement is that each site happens to hold the same literal. I want named constants in AppConstants, used at every call site and as the case labels.

Java needs case labels to be compile-time constants, so the new fields have to be static final int primitives. Their values must stay exactly what they are now, because an intent built by one screen is read by another. Some literals are still bare, such as launchHelpCentre(6) for Faq, so I'll need to look for any others. Each constant's value should be checked against the old literal, and a test should confirm that ContactUs, More and Policies still open the same fragments as before.